The calendar fragment still calls fragment lifecycle and helper methods through short, unreadable names such as m, m0, b, c, l0, h, n, a and I. It cannot be read or maintained, and the override methods do not clearly match the Fragment callbacks they are meant to hook. The sibling fragments are being moved to the regular Fragment names in the same pass. The calendar should read the same way, with no change in what it does. That means the same arguments, the same shift loading on activity creation and the same switch to the tracks info view when a day is picked.

Right now the calendar fragment mixes clear code with calls whose meaning I can only infer from context. The factory method builds a Bundle with time zone, year and month and hands it to fragment.m(args), which is plainly setArguments. The day-selection handler passes m0() as the context to ScheduleHelper.broadcastSwitchFragment. Two overrides, b and c, chain to super. One loads the month's data through TrackRequestLiveData and observes it with a(this.I(), ...). The other sets up the day lists, gets the EmployeeViewModel from a ViewModelProvider built on l0(), calls h(true), and reads the arguments via n(). From their bodies, b is onActivityCreated and c is onCreate.

The cleanest fix is to rename each call to the standard Fragment or LiveData API it stands for. That gives setArguments, requireContext, onActivityCreated, onCreate, observe with getViewLifecycleOwner, requireActivity, setHasOptionsMenu and getArguments. I am keeping the structure exactly as it is rather than also moving the data load into onViewCreated. That might be more modern, but it would shift timing, and this pass is about naming, not behaviour. The other fragments in the same sweep follow the same pattern: ShiftDetailsFragment goes to requireContext, and JobTabsFragment to getChildFragmentManager and the TabLayout method names.

I need to keep the odd edge cases intact. The load in onActivityCreated still builds DateValue(year, month, 1) without a time zone and passes null to TrackRequestLiveData, while onDaySelected passes the time zone. Without arguments, timeZone stays null and year and month stay 0. A missing key yields "" or -1. The observer still clears absentDays, activeDays and the other lists on every emission. With requireContext, a detached fragment now throws instead of possibly passing null. That only matters if these paths can run while detached, which I don't expect during onActivityCreated or a user tap.

Because the overrides are renamed, it matters that they now really override onCreate and onActivityCreated; @Override will catch a mismatch at compile time. A test should check that newInstance round-trips time zone, year and month through the arguments. It should also check that selecting a day sets the view model's start date and fires the switch broadcast naming TracksInfoFragment. The view model must also be shared with the activity, so the same EmployeeViewModel instance is returned.